When a user binds their WeChat account, the authorization spinner shows "正在授权中......" as its title instead of under the "提示" title, with no message text. If the token response cannot be parsed, the non-cancelable spinner stays on screen and the user is stuck. The dialog should read correctly and close on that failure.

Right now the dialog setup calls setTitle twice. The second call with "正在授权中......" overwrites the "提示" title, so the body has no message. It was clearly meant to be setMessage, so I'm changing that one call and leaving the title, icon and non-cancelable flags as they are.

The second issue is in the callback that parses the access-token JSON. On success it reads openid and hands off to getUserInfo, which probably dismisses the dialog further down the chain. But if getString throws JSONException, the catch only prints the stack trace. Because the dialog is set not cancelable, including on outside touch, the user can't get rid of it. I'll call the existing dismissProgressDialog helper in that catch block. It probably handles null and isShowing checks, though I should confirm that. The helper is better than calling progressDialog.dismiss() inline because the dialog may be recreated per attempt. I should also check whether the other failure paths, like network errors and getUserInfo's own catch, already dismiss it. A test should feed a malformed token response and check that the dialog is gone afterwards.